The two header labels on the server's back-end window are stored in fields named `lblNewLabel` and `label`. One sits above the server log area with the text "服务器后台数据：", and the other sits above the online-user list with "在线用户: ". The names are the defaults a GUI builder generates, and they say nothing about which label is which. This matters because both the constructor and `paint` reposition them, and it is easy to mix them up. The fields should carry names that say what they caption, while the window looks and behaves exactly as it does now.

`ServiceFrame` keeps two `JLabel` fields. `lblNewLabel` is created inline with the text "服务器后台数据：" and captions the log text area `jta`. `label` is created in the constructor with "在线用户: " and captions the online-user area `jta1`. The content pane uses a null layout, so both labels get explicit bounds in two places. The constructor places `lblNewLabel` at (20, 0, 366, 35) and `label` at (810, 0, 164, 35). `paint` then places them again at (25, 10, 96, 15) and at `scr.getWidth()+30`, 10, 164, 15, and re-adds them to the content pane. With names this generic, reading either method means checking the text strings to learn which label is which.

The fix is a pure rename. `lblNewLabel` becomes `logLabel`, because it heads the log pane, and `label` becomes `onlineLabel`, because it heads the online users pane. I considered doing more while I am here. The label could be built inline like the other one, or the duplicated layout code in `paint` could be folded into a shared method. Either would change initialisation order or painting behaviour, so I am keeping this strictly to names. The fonts, alignment, text, bounds and add order all stay exactly as they are.

Both fields have package-private access, not private, so another class in the same package could reference them. The task does not say that no other code file needs to change, so I still need to search the package for `lblNewLabel` or `.label` on a `ServiceFrame` instance before renaming. The public static `jta` and `jta1` are what other code is more likely to touch, and I am not renaming those. Inside the class, every use has to move over: the field declarations, the construction in the constructor, the font and bounds calls, the `contentPane.add` calls, and the repeated bounds and add calls in `paint`. Missing one would be a compile error rather than a silent bug, so the compiler is a good check.

The existing comments about coordinates refer to `scr` and `scr1`, not to the label names, so they stay accurate and need no edit.

There is little to test beyond compiling and opening the frame. A reasonable check builds a `ServiceFrame` and confirms two things: the label whose text is "服务器后台数据：" is the one positioned over the log pane, and the label whose text is "在线用户: " is positioned next to the user list. That check should hold both after construction and after a paint. This confirms the rename did not swap the two fields.